Several view-update classes set visibility with bare numbers like 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden, or kept in place while hidden. The request is to use Android's named visibility states instead, so the code reads clearly and is less error-prone to change. Behaviour must not change.

In RemoveFavSuccessUpdate, after a favourite is removed, the run method does one of two things. If favourites remain, it shows the more view when favCount exceeds 6 and hides it otherwise, then rebuilds the FavoriterGridAdapter. If none remain, it makes the pic grid invisible and the favoriters view gone. All of these calls pass raw integers to setVisibility. The comment beside them even has to spell out that 4 means INVISIBLE. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View. Those constants have the same values, so behaviour is identical. The INVISIBLE-versus-GONE difference is deliberate: the grid keeps its space while the section collapses. So I need to map each number exactly and not flatten them all to GONE.

The same cleanup applies to the other classes that pass raw numbers to setVisibility. AddFavSuccessUpdate, FadeOutListener, CartListRefresher, AddressResultListener, ItemCommentAddedRunnable and CartItemAdapter need it, and BuyNowClickListener's SDK check moves to Build.VERSION_CODES.HONEYCOMB. Each file that lacks the View import needs it added. No behavioural test is really needed. A quick check that the favourite add/remove flow still shows and hides the grid, more view and favoriters section as before would confirm the mapping is right.